The timer picker dialog formats its minute labels and the remaining-time text by wrapping each number in an explicit single-element Object array before passing it to getString. This is noisy, reads awkwardly, and invites lint warnings about redundant array creation for varargs. The calls should pass the minute values directly, with the displayed text unchanged.

Right now every formatted string in TimerPickerFragment goes through getString(resId, new Object[]{n}). That covers timerMinutesLeft in the countdown update task, where minutes is the ceiling of the remaining milliseconds over 60000, and minutesLeft for the 15, 30, 45 and 90 minute items. getString takes a varargs Object... formatArgs, so handing it an explicit Object[] holding one boxed int behaves exactly like passing the int. The array adds nothing and only hides that a single format argument is involved.

I'll pass the int directly in all five calls and let autoboxing and varargs create the array. I'm leaving the 1h and 2h items alone. The existing comment says they keep their layout text, so they are never formatted. One edge case needs care: passing an Object[] to a varargs parameter spreads its elements, while passing a primitive wraps it. Here both give a one-element array containing the Integer, so formatting stays identical. The string resources themselves probably need no change, since they should still have a single integer placeholder, though I'll confirm that. No other code needs to change. A test, if any, should check that the label and remaining-time text render the same minute numbers as before.